The push notification builders are hard to read and review. Parameters and locals carry generic names like paramContext, localBuilder and i1 that say nothing about their role. Notification defaults are set with bare numbers such as 6 and -1, which a reader can only check by looking up the platform bit values. The style builder, the sound builder and the legacy builder should all say what they mean, using descriptive names and the platform's named notification constants. How any notification looks, sounds or behaves must not change, including during the do-not-disturb period.

Today StylePushBuilder.build creates a Notification.Builder called localBuilder and sets the title, text, small icon, timestamp, content intent, ticker and auto-cancel. It then picks one expanded style. Big picture wins when SimplifiedAndroidUtils.bigPictureEnabled is set, bigPictureUrl is non-null and RemoteImageManager.GetLocalAsset succeeds. Failing that, an inbox style is used when lines is non-null. Otherwise the message becomes big text. Outside the quiet period it applies a custom raw sound with setDefaults(6), or falls back to setDefaults(-1). Finally it sets the large icon, the count when number is above 1, and the delete intent.

Nothing here is functionally broken. The problem is legibility. The value 6 only means "vibrate and lights, but not sound" if you know the bit layout. The -1 only means "every default" because all its bits are set. The comments next to these calls show that earlier readers had to explain the numbers by hand. The other names are just as empty. The loop counter i1, initialised as -1 + lines.length, hides a plain countdown. Names like localBigPictureStyle and localException add noise without adding meaning.

My plan is a pure rename-and-constant pass. setDefaults(6) becomes Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS, which is the same bit pattern on the platform. Each setDefaults(-1) becomes Notification.DEFAULT_ALL. Locals become builder, bigPictureStyle, inboxStyle, bigTextStyle and e. The constructor parameter becomes context, and the counter becomes i, starting at lines.length - 1. I considered pulling the duplicated sound-selection block into a shared helper on PushBuilder, since StylePushBuilder and SoundPushBuilder carry identical logic. I am leaving that for later, because it changes structure and would make this pass harder to verify as behaviour-neutral. For the same reason I am not unifying build() in StylePushBuilder with getNotification() in SoundPushBuilder. Each keeps the call it has today.

The edge cases are the ones the current code already handles, and they must stay the same. An empty lines array still gives an inbox style with a title and no lines, because the loop starts at -1 and never runs. The last array entry still appears on top. A null lines array still falls through to big text. Inside the quiet period, setDefaults is never called and the style is still applied. A missing raw resource and an exception during lookup both still end in DEFAULT_ALL. A count of 0 or 1 still sets no number. The existing comments about these rules stay, because they describe behaviour rather than decode numbers.

The same treatment has to go to the sibling builders so the package reads consistently. SoundPushBuilder gets the identical renames and constants, and its comment loses the "(-1)" aside. LegacyPushBuilder replaces 0x10 with Notification.FLAG_AUTO_CANCEL and 0xFFFFFFFF with Notification.DEFAULT_ALL, which are again the same values, and drops the comments that only translated them. SimplifiedAndroidUtils gets descriptive parameter names and Context.MODE_PRIVATE in place of the literal 0. Other callers or builders that still use bare notification numbers probably deserve a look too.

A test should confirm that nothing observable moved. With a custom raw sound present, the built notification's defaults should equal the vibrate and lights bits, and its sound URI should point at the raw resource. With the name missing, or the lookup throwing, defaults should be DEFAULT_ALL. Inside the quiet period, defaults should be left unset. For the inbox style, lines of two or more entries should come out in reverse order, and an empty array should add no lines. The count should be present only when number is greater than 1. For the legacy path, the auto-cancel flag and the defaults mask should match the former numeric values exactly.